When the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching tabs afterwards leaves duplicate tab pages stacked in the fragment container. The system restores the pages that existed before, but the activity then builds fresh ones next to them. The old pages can stay visible behind or over the new ones, and memory is wasted. After any recreation there should be at most one page per bottom tab, and only the page for the selected tab should be visible.

Right now `onCreate` always calls `initFragment()`, and the check-change handler keeps one field per tab: `dataFragment`, `detailFragment`, `mapFragment` and `moreFragment`. When a field is null, the handler creates a new fragment and `ft.add`s it to `R.id.fragmentRoot` with no tag. Otherwise it shows the existing one. On recreation the FragmentManager brings back the fragments that were added before, but the new activity instance starts with empty or freshly initialized fields. The next tab switch then adds a second copy of a page that already exists. The restored copy is orphaned, because nothing holds a reference that could hide it, so it may remain visible.

The fix is to give every add a stable tag equal to the field's name and, when `savedInstanceState` is non-null, skip `initFragment()` and look the fields up again with `findFragmentByTag`. Tabs never opened before recreation come back null, and the lazy create-and-add path handles them as before. I prefer tags to container-id lookup because all four pages share one container. Reading `getFragments()` and sorting by type would also work, but it is more fragile. Whatever `initFragment()` itself adds still needs a look. If it adds fragments without the same tags, the lookup misses them after recreation and the duplicates return for those pages. I should check that it uses identical tag strings.

A Robolectric test should cover this. It logs in, opens the More tab, recreates through the `ActivityController`, then selects the Baobiao tab. Before recreation only two pages should have been added, so afterwards the manager should hold exactly two fragments. For each one, `isHidden()` should be false only for the `DataFragment`. That pins down both the absence of duplicates and the fact that the restored More page gets hidden correctly.